The point-redemption bottom sheet on the reservation screen no longer fits the shared loading button and the reservation view model it uses. Both have changed, so the sheet does not build. The sheet should work against their current form and keep its behaviour. Typing an amount updates the field and the confirm button's enabled state. "Use all" fills the field with the whole balance and puts the cursor at the end. A balance under the minimum shows the minimum-exchange message instead. Confirm dismisses the picker and applies the parsed amount. The booking flow depends on this sheet, so it must build.

Right now the sheet calls the shared button with the older parameter names: `nameBtn`, `isEnabled`, `widthBtn`, and an unnamed `false` for the loading flag. For its onClick it passes a lambda in second position. It also calls `updatePointTextField` and `applyPoint(value, activity)` on the view model. The "Use all" handler does three things. It fires `analyticsPointBottomSheetNotEnoughPoint` and shows the message through a `context.toast` extension. It logs an event key with `logE`. Then it feeds the balance, as plain digits, into `pointTextField.checkInput` along with that key. The field's caption is drawn with `formatPrice("")`.

The cause is API drift. The button now takes `text`, `onClick`, `enabled`, `isLoading` and `width`, and its inner content is a trailing lambda. The booking-success popup is moving to the same shape, with `content` in place of `icon`. I will name every argument at the call site, `isLoading = false` included. That way nothing depends on position again. On the view model side, the field setter is `setPointTextField`, and `applyPoint` takes only the value. The view model probably no longer needs the activity to apply points, but I still need to check whether anything inside relied on it.

For "Use all" I am dropping the `checkInput` round-trip and the logged key. Instead I build a `TextFieldValue` from `point.totalPoint.formatNumber()` with `TextRange` placed at its length, and push it through the same setter that typing uses. This keeps a single path into the field state. It also leaves the cursor at the end, so editing the filled-in value feels natural. The under-minimum case becomes a plain `Toast.makeText` with the same `prompt_min_exchange` string formatted with `50000.formatNumber()`, followed by the early return. I am removing the analytics call and the `context.toast` helper from this sheet instead of porting them. Whether that event is still wanted elsewhere needs a look before I commit to removing it for good.

There are edge cases around parsing. The caption now shows `text.toLongOrNull()?.formatNumber().orEmpty()`. After "Use all", though, the field holds formatted text. If `formatNumber` inserts separators, `toLongOrNull` returns null and the caption goes blank. I need to check this against what `formatNumber` actually produces. I also need to confirm that `parsePriceToLong(context)` reads the formatted string back correctly. Both the disable check and confirm depend on it.

After "Use all", only emptiness and the 50000 minimum are rechecked. Because the value is the balance itself, it cannot exceed the balance. The comment that mentions checkInput becomes stale and should be reworded. The `formatPrice` import goes away, and `TextRange` and `Toast` come in.

A test should pin down several things. A balance below 50000 shows the toast and leaves the field untouched. A balance of at least 50000 fills the field with the formatted total, puts the cursor at its end, and enables confirm. Typed amounts below 50000 or above `totalPoint` disable confirm. Confirm passes the parsed long to `applyPoint` after the picker is dismissed. The caption should also be checked for a value long enough to carry separators.